The hand-written deserializers in TvPoll and the related model classes put explicit casts on every nullable or serializable element decode. The decode calls already return the type of the serializer passed in, so the casts add only noise and compiler or IDE warnings. Decoding behaviour must not change.

In TvPoll's deserialize loop, index 1 and index 2 read accessToken and refreshToken through compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE. The current value goes in as the previous one, and the result is cast to String. The decoder method is probably generic in the serializer's type, so that result is already String. The cast is redundant, and I drop it rather than hide the warning with a suppression. The same pattern runs through Progress, Profile, PlaybackStart, Collection, Title, HomeBlock and PublicSettings, so I clean all of them together to keep the decoders consistent.

The raw (List) casts on decodeSerializableElement with serializers[n] or fieldSerializers[n] still need a look. Whether the assignment compiles without them depends on how those serializer arrays are declared. The seen bit flags, the previous-value argument and the UnknownFieldException for unknown indexes all stay the same. A test should decode TvPoll with null tokens, present tokens and a repeated key, and check that the last value wins.